In the download filename code, the browser check compares the result of WebUtils.getClientBrowser against a bare 0, and the comment says "browser code 0". Readers cannot tell which browser that means. The check should clearly name the IE case so it is easier to maintain, with behaviour unchanged.

Right now the filename path in SessionDealWith turns whitespace into underscores. It then asks WebUtils.getClientBrowser about the user-agent header. If the answer is 0, it URL-encodes the name as UTF-8. Otherwise it re-reads the UTF-8 bytes as ISO8859-1. The literal 0 carries meaning only if you already know how getClientBrowser numbers browsers, and the comment repeats the number without explaining it. I'll compare against WebUtils.BROWSER_IE and reword the comment to name IE. Before relying on it, I need to confirm that this constant exists in WebUtils and equals 0, so the branch still behaves the same.

The change is a rename only. The same browsers should still take the encoding branch. A test can pin this down: an IE user-agent should get a percent-encoded name, and some other agent should get the Latin-1 re-read bytes. Other callers that compare getClientBrowser to literals probably deserve the same cleanup. I'll check for them rather than assume. A related comment in ReportletScheduleAction is being corrected from hourly to daily at the same time.